If I open an "other" favourite place for editing, back out of the form, and then tap the "add other" link to add a new place, the screen still treats the save as an edit of the earlier place and overwrites it. The link should always start a fresh place, the same way the add button does.

The FAB handler in onClick clears favLocationType and otherFavId before it opens the place picker, so the form comes up as a new place. The txt_add_other_fav handler opens the same picker but leaves both fields untouched. otherFavId is set by getFavId action 1 when a place is edited. It is cleared only by the add button and by resetIds in getList. When saving, the request code chooses between add and edit by whether otherFavId is empty. So after edit-then-back, the link carries the old id forward and the save edits that place instead of adding one. I'll clear both fields in the link handler, the same way the FAB does. The address field still keeps the current value, so picking a new address during a real edit keeps the edit title.

Both comments that list where these fields are cleared need the link added. The test should follow this sequence: edit "Hotel", press back once, add through the link, save "Park". It should then expect two saved places, not one.